Callers construct DividerItemDecoration with a bare 0 or 1 as the orientation, and pass SelectMode to the image selector as 1 or 2. Readers cannot tell what these numbers mean, and a swapped value is easy to miss. Every call site should state the intended orientation or mode by name.

In this fragment, initViews gives the reply list a LinearLayoutManager and a DividerItemDecoration built with orientation 1, the global_bg colour and a height of 1. The other list screens also pass 1, and the three-column picture grids pass 0. Nothing at the call site says which number is vertical and which is horizontal, so a reader has to open the decoration class to check. The same problem appears in the image selector calls, where SelectMode is 1 or 2.

I am switching every call site to named constants on the owning class instead of adding comments. I am assuming DividerItemDecoration.VERTICAL equals 1 and HORIZONTAL equals 0, so the behaviour stays the same. I still need to confirm those values, and that ImageSelectorActivity.MODE_MULTIPLE and MODE_SINGLE equal 1 and 2. A test should construct the decoration with VERTICAL and check that it draws the same dividers as the old literal 1.